The background tasks that the Amazon provider uses for upload, delete and download are named by how many arguments they take, not by what they do. Reading the provider, it is not clear which task deletes and which uploads. Each task should have a name that says what it does, and behaviour should stay exactly the same.

Right now `uploadFile` starts `AmazonTaskThreeArgs` with the file name, local path and photo id. `deleteFile` starts `AmazonTaskOneArg` with the id, and `downloadFile` starts `AmazonTaskTwoArgs` with the name and path. The names only count parameters. The doc comments say what each class really does: the three-arg task calls `callUpload` and returns true, the one-arg task calls `callDelete` and returns false, and the two-arg task downloads and returns true. I am renaming them `AmazonUploadTask`, `AmazonDeleteTask` and `AmazonDownloadTask`. They stay in the `unnamed` package, whose name is unclear, and I am leaving it alone. I am also updating the three imports and the three call sites here.

I could fold all three into one task that takes an operation argument. That would change types and dispatch, though, and this is meant to be only a rename. Each renamed class has to keep its exact body. The delete task still returns false and still needs `params[0]`. The upload task still needs all three params and still returns true. Any other references to the old names still need a search. A test should check that each provider method reaches the matching static call with the same arguments and gives the same result as before.